This screen-content lambda, covering the activate-feature screen and the brand picker, still calls Composer and graphics APIs through short names that do not match the rest of the codebase: a one-letter skip check, a one-letter "skip to group end" call, a one-letter composition-local read, and an unclear `h$a` shape type. Sibling screen lambdas are moving to the readable Compose API. Bring this file in line so it compiles against the same Composer surface and a reader can see the skip and theming logic. Rendering, skipping and analytics tracking must stay exactly as they are.

Today both branches follow the usual Compose skip pattern. They read the changed mask from the integer argument and call `n` with the low force bit `iIntValue & 1` first and the "inputs changed" condition second. They then either emit content or call `B()`. In the activate-feature branch, the condition is `(iIntValue & 3) != 2 ? true : z2`. When it passes, the branch tracks the screen and wraps the content in `FullScreenProgress`. In the brand branch, the condition is `(iIntValue2 & 3) != 2`. When it passes, the branch reads the theme through `K(AppThemeKt.colorSchemeLocal)` and builds a background modifier from a shape taken from `androidx.compose.ui.graphics.h.a`, typed as `h$a`. The names hide meaning, and the other screen lambdas are moving to the named Composer API, so this file has to move with them or it stops matching the shared surface.

The mapping is mechanical. `n` becomes `shouldExecute` and `B` becomes `skipToGroupEnd`. `K` becomes `consume`. The shape becomes a `Shape` from `RectangleShapeKt.getRectangleShape()`, which matches my reading that the old constant was the rectangle shape. I need to confirm that before relying on it. The trap is the argument order. `shouldExecute` takes the condition first and the force bit second, which is the reverse of `n`. I have to swap the arguments in both calls rather than rename in place. A swapped pair would not compile, since one argument is an int and one a boolean, unless the overloads line up, so I check each call by hand. The same ordering appears in the sibling lambdas, which is reassuring.

I am deliberately not touching `Modifier.a.c` or `BackgroundKt.b` here, even though another lambda rewrites its modifier receiver to `Modifier.Companion`. The brief for this file is the Composer calls and the shape type. Widening the scope risks changing behaviour I am not checking. Those can follow in a later pass. The `z2` fallback in the first condition stays unchanged, as do the `trackScreen` call, its position before `FullScreenProgress`, the lambda keys, and the changed/default masks passed to the scaffold and the progress wrapper.

For verification, a test should pin down the skip behaviour. With a mask whose low two bits equal 2 and `z2` false, nothing is tracked or drawn and the group is skipped. With any other mask, the screen is tracked exactly once per pass and the progress wrapper receives `viewState.isLoading`. For the brand picker, the scaffold background should use the theme's background colour with a rectangle shape, and both the header and the list should share the same selection callback. Other files that call `n`, `B`, `K` or `h$a` still need a look so the whole project compiles together.